The driver verification screen has drifted from the shared photo and dialog helpers that the registration, profile-completion and car-photo screens use. The photo chooser is built through a different dialog builder. The request codes for picking and capturing a photo are swapped against the convention the other screens follow, where capture is 901 and choose is 902, so a picked photo can end up in the capture handler. A placeholder Car record stores the user id through the owner-phone setter. Empty-text checks use a helper with an unclear name. The screen should follow the same conventions as the others so photo verification behaves the same everywhere.

Today `DriverVerifyActivity` builds its photo chooser through `BottomMessageDialogFragment_.builder().imageResId(p)`. `REQ_CODE_PICK_IMAGE` is 901 and `REQ_CODE_CAPTURE_IMAGE` is 902. `onActivityResult` sends the pick code to `imagePicker.handlePickResult`. The sibling screens (`CompleteInfoActivity`, `RegisterStep2Activity`, `CarPhotoActivity`) are moving to one shared shape: `BottomMessageDialogFragment.newBuilder().setExampleResId(...)` for the dialog, 901 sent to `handleCaptureResult`, 902 to `handleChooseResult`, and 903 to `handleCropResult`. That shared shape probably means the picker itself launches its intents with those codes. If so, this screen's constants route a chosen gallery image into the capture path, and a camera shot into the pick path. I will swap the two constants instead of rewriting the branches in `onActivityResult`. The named constants keep their meaning and only their values line up with the picker. The crop code stays 903.

The dialog builder call moves to the same `newBuilder().setExampleResId(p)` form the other activities use. That lets me drop the `BottomMessageDialogFragment_` import. I still need to check that nothing else in this file refers to the underscored class. The rename from `handlePickResult` to `handleChooseResult` follows the shared picker API, and the capture and crop calls already match it.

When no cached car exists for the user, `onResume` creates a placeholder `Car` and currently calls `setOwnerPhone(UserPreferences.getUserId())`. That puts a user id into a phone field. `CarPhotoActivity` is making the same correction to `setUserId`, and I will do that here too. `updateQuickVerify` uses `m.c.b.a_2.b` as its empty-string check. I will switch it, together with the comment that explains the condition, to `lib.common.text.StringUtil.isEmpty`, which the other screens now call. The logic stays the same: the quick-verify layout shows only when `getDriverVerify()` is 0, `quickVerifyUrl` is not empty, and `AppConfig2.getAuditQuickly()` returns 1. The text is replaced only when `quickVerifyStr` is not empty.

`initImagePicker` goes from private to package-private, as in the sibling activities. The helper classes such as `DriverPhotoPickCallback` or the listeners can then probably make sure the picker exists before use. Its body stays lazy and creates the picker only when `imagePicker` is null. `onActivityResult` already calls it first, because the activity may have been recreated before the result arrives.

Tests should check the routing. A `RESULT_OK` with 901 reaches `handleCaptureResult`, 902 reaches `handleChooseResult`, and 903 reaches `handleCropResult`, each on a freshly recreated activity where the picker was null. A missing cached car should produce a `Car` whose user id, not owner phone, is the current user's id. Quick verify should stay hidden when the URL is empty or the audit flag is not 1, and a null or empty `quickVerifyStr` should leave the existing text in place.